The model classes in the legacy service and module packages, HomeMenuData among them, use an unclear json.JsonKey annotation for their JSON key names. Their null checks go through kotlinx.coroutines.f0_2.n, which is equally unclear. Neither matches the Gson and Kotlin runtime libraries the rest of the app expects. The classes should map the same JSON keys with the standard Gson annotation and reject nulls with the standard Kotlin check, so the JSON contract and null behaviour stay as they are.

Today HomeMenuData marks its six serialized fields (id, name, code, type, icon, enabled) with @JsonKey. Its constructor calls f0_2.n on every string argument, including childsJson, and setChildsJson does the same with the name "<set-?>". Neither json.JsonKey nor a coroutines class named f0_2 is something a JSON library or the Kotlin runtime knows about. So the key names may not reach whatever does the deserialization, and the null checks depend on a helper whose meaning is unclear. The other model classes changing alongside this one have the same pattern, for example Visa3DSSecureResponseModel, BodyApiModel, ParamsData and DictionaryExtendedData.

I'll replace the annotation with Gson's @SerializedName and keep every key string exactly as it is, because the server contract depends on those names. I'll replace each f0_2.n call with Intrinsics.checkNotNullParameter, using the same argument name strings. That gives the standard Kotlin null-parameter failure with the same parameter label. I'm keeping field names, constructors and setters as they are. Only the imports, annotations and check calls change, so callers don't need to change.

Edge cases: enabled is a primitive, so it needs no check, and childsJson has no key annotation in the lines I'm touching. I still need to confirm the build has Gson and the Kotlin stdlib on the classpath, and find any remaining users of JsonKey or f0_2 before those can go. A test should parse a sample menu JSON and check that each field is filled from its key. It should also confirm that passing null for a string argument, or to setChildsJson, throws.